The adapter constructors take their layout helper under the unclear type name `b_2` from the vlayout package. That makes the signatures hard to read and out of step with the library's real API. They should accept the vlayout `LayoutHelper` type by its proper name, so callers and readers see what is expected.

Right now ExhibitionManageAdapter imports `com.alibaba.android.vlayout.b_2` and takes a `b_2 layoutHelper` in its constructor, which it hands straight to the VLayoutBaseAdapter super constructor. The name says nothing about its role. The parameter is already called layoutHelper, and every sibling adapter passes the same argument the same way, so the intended type is clearly vlayout's `LayoutHelper`. The import and the parameter type change together. The constructor body stays a plain `super(context, layoutHelper)`.

This is a wide rename, not a local patch. Every VLayoutBaseAdapter subclass declares the same constructor, including RecommendTitleAdapter, NoteManageAdapter, FootAdapter, BillAdapter and SearchNoteAdapter. VLayoutBaseAdapter's own constructor probably needs the same type too, and that still needs a look. AfterSaleSellerAdapter also has an `io.a.b.b_2` field, which should become `io.reactivex.disposables.Disposable`. Callers that build these adapters must pass `LayoutHelper` instances. The best check is a full compile with no remaining references to `b_2`, since behaviour does not change.